The judgment process list screen still builds on adapter types and members with unclear short names: a base adapter `c`, a marker `f`, a data field `a_4`, and calls like `I`, `d`, `q().g(...)`, `q().f()` and `j`. It also still imports the old velvora `BaseViewHolder`. The shared list base classes and the sibling court announcement and judgment list screens now use the adapter library's readable public API, so this screen no longer matches them.

The screen should move to that same named API. Paging, end-of-list handling, row binding and item clicks must behave exactly as they do today.

Here is what the screen does today. `provideAdapter` returns a `JudgmentProcessAdapter` that extends `c<EntLawListEntity, BaseViewHolder>` and implements `f`. It binds each row in a method named `j`. `onProcessItemClick` reads the clicked entity from `adapter.a_4`. The success handler uses `I` to replace the list on the first page and `d` to append on later pages. On the object returned by `q()` it calls `g(flag)` to mark the end and `f()` to finish a load-more round. `provideOnItemClickListener` returns an `e.a.a.a.a.h.c`. None of these names says what it does, and they no longer match what the base classes expect.

The cause is that the shared infrastructure has moved to the `com.chad` adapter library. The announcement base fragment now imports `com.chad` `BaseQuickAdapter`, `OnItemClickListener` and `OnLoadMoreListener`, and calls `getLoadMoreModule().setEnableLoadMore(true)`. The court announcement and judgment list activities have made the same move. `provideAdapter` and `provideOnItemClickListener` override abstract methods, so their return types have to match the new base signatures. This screen cannot keep the old types while its parent uses the new ones.

I follow the mapping the sibling screens use:
- `a_4` becomes `getData()`
- `I` becomes `setList`
- `d` becomes `addData`
- `q()` becomes `getLoadMoreModule()`
- `g(flag)` becomes `loadMoreEnd(flag)`
- `f()` becomes `loadMoreComplete()`
- `j` becomes `convert`
- `f` becomes `LoadMoreModule`

I could have adapted only the signatures and kept a thin layer over the short names. That would leave two vocabularies in one file, and the other screens have clearly settled on the named API. The adapter has to keep implementing `LoadMoreModule`, because `getLoadMoreModule()` in that library probably depends on it. The click handler takes a raw `BaseQuickAdapter`, a `View` and an `int`, so it still fits as a method reference for `OnItemClickListener`.

The behavior has to carry over exactly, especially the flags:
- On the first page, the end is marked with `loadMoreEnd(true)`. That happens when `isend` is "1", or when `isend` is empty and a positive total is reached. A total of 0 never counts as the end.
- On load-more pages with an empty `isend`, an empty page or reaching the total calls `loadMoreEnd(mCurrentPageNo <= 2)`. Otherwise it calls `loadMoreComplete()`.
- On load-more pages, `isend` "1" calls `loadMoreEnd(false)` and "0" calls `loadMoreComplete()`.
- When the first page is empty but `isend` is "0", the code clears `isRequesting` and asks for the next page straight away. That path stays.
- `notifyDataSetChanged` still follows `addData`.
- Only a non-empty page switches the view to content.

Binding keeps its rules. The name line is hidden when the target is empty, and the six case fields and the single ptype label are unchanged.

Other pieces move with this. The velvora `BaseViewHolder` import switches to the `com.chad` one. The unclear `e.a.a.a.a` imports go away. The click handler keeps calling `CommonUtils.toastBuilderString`, with the serialno passed next to the URL prefix and not appended to it. I have not checked whether other uses of the old adapter names remain elsewhere in the project, and I should look.

A test should pin down the following:
- A first page whose row count reaches a positive total ends paging with `true`, and a total of 0 does not end it.
- An empty load-more page on page two ends with `true`, and one on page three ends with `false`.
- `isend` "0" with an empty first page triggers the next request.
- Clicking a row reads the right entity from `getData()`.
- A row with an empty target hides its name line.